The main mod class keeps its eight component objects in fields called mcreator_0 through mcreator_7. Nothing in those names says which one is the upgrade core, the thunksten ore, the reinforced pickaxe recipe, and so on. Whoever edits the class has to look up each declaration to know what a given call affects, and it is easy to mix up the order. I want each field to carry a name that matches the component it holds. This should be a pure readability cleanup: loading, fuel lookup, server start, pre-init and world generation must behave exactly as they do now.

The class declares eight instance fields whose names are just numbers. The fuel handler in getBurnTime builds an array by calling addFuel on each of them and returns the first non-zero value. The load method calls load on each one after it registers the fuel handler, the world generator and the network channel. serverLoad, preInit, generateNether and generateSurface all forward to the eight objects in the same fixed order, and preInit first sets each object's instance field. The types are already descriptive (mcreator_upgradeCore, mcreator_thunkstenOre and the rest), but the variables throw that information away. Every call site reads as "object number N", and you can't tell what it is without scrolling up.

What the class needs is readable variable names. I'll name each field after its type with the prefix dropped: upgradeCore, electricToolRod, reinforcedThunkstenPlate, speedEngine, fortuneCore, silkyCore, thunkstenOre, reinforcedQuantumPickaxeRecipe. That keeps the mapping from field to class obvious and takes no extra thought from a reader. I thought about going further and putting the objects into a list so each lifecycle method becomes a loop. That would remove the repetition, but it would also hide which component is which again, and it would need a shared supertype or interface across the eight classes. I haven't checked whether such a type exists, and I don't want this cleanup to grow into a type change. I'm also leaving the class names alone: renaming them would touch other files, and this task covers only this class.

Order matters in a few places, so the rename has to keep it. getBurnTime returns the first non-zero burn time. If two components ever returned non-zero for the same stack, reordering the array would change which one wins. So the array elements stay in exactly the same sequence, 0 through 7, under the new names. Load, serverLoad, preInit and the generators may also depend on sequence, for example if an ore block has to exist before a recipe refers to it. I'll keep the same order everywhere. In preInit, all instance assignments still happen before any preInit call.

The array literal in getBurnTime gets longer with the real names, so I'll rewrap it across three lines. Formatting only; the contents and order don't change.

I also need to check whether anything outside this class refers to these fields by their old names. They have package-private default access, so the client proxy's registerRenderers, which receives this object, or some other class in the package could reach them. I believe nothing does, but I'll search the project for mcreator_0 through mcreator_7 before finishing. A leftover reference would fail to compile rather than misbehave silently, so the build itself catches any I miss.

Behaviour shouldn't change at all, so the check is a regression check. The mod should still compile and load. A fuel item from any component should still return the same burn time. Thunksten ore should still generate in new chunks. The recipes and items should still register at pre-init and load. If there is a test harness, the most useful thing to pin is that getBurnTime still returns the first non-zero value in the original component order.